The general-purpose parser in DateUtil has an odd numbered name, parseDate1, that says nothing about what it does and reads like a leftover variant. It is the method callers use to parse a string with a pattern. It should get a plain, clear name, and every call site should be updated so the build keeps compiling.

The method takes a date string and a pattern and returns null if either is null. Its comment says it parses by the given pattern and ignores trailing text. parseDay calls it with YMD. parseServerTime tries YMDHM first and falls back to YMD, so it also accepts date-only strings. The trailing "1" is unclear and suggests there is a second variant, which callers may trip over. Renaming it to parse fits the existing DateUtil.format call seen in InitiateNewActivity and makes the pair read naturally. I am not keeping a deprecated alias: the method is internal to this app, so a straight rename is simpler.

The behaviour stays identical: same null checks, same tolerance of trailing text, same fallback order in parseServerTime. I have to update both call sites in InitiateNewActivity that parse activity_timeCache with dateFormatYMDHMSEEEHHmm. I should also search the project for any other parseDate1 references before building. A test should check that parse returns null for a null string or pattern and ignores trailing text. It should also check that parseServerTime still handles both "2016-05-12 09:05" and a date-only string.